The remote config manager has several reliability problems. Saving one setting to the local properties file wipes every other setting already stored there. When the config response cannot be parsed, the fetch is still reported as a success, so a broken download counts the same as a good one. The "OK" action on the update notification carries a fixed identifier instead of that notification's own, which the close action already uses. The built-in default mirror addresses also still use plain http. Settings should persist together, only a parsed config should count as success, both notification actions should identify the same notification, and the default mirrors should use https.

The property-writing path opens a FileOutputStream on the file before doing anything else. That truncates it. It then builds an empty Properties, sets the one key and stores it. Every write therefore replaces the whole file with a single entry, and the stream is never closed. The fix is to load the existing contents into the Properties first and close that input stream. Only after that should the output stream be opened, so the truncation comes after the read. Then set the key, store and close. An empty or newly created file loads as an empty set, so the first write behaves as before. The preceding block probably makes sure the file exists, but that still needs a look. I am keeping the existing FileNotFoundException and IOException handling rather than restructuring it. A test should write two different keys one after the other and confirm both survive.

In the update notification, okIntent puts 0 into EXTRA_ID, while closeIntent puts the random `id` that is also used to derive the request codes. Whatever handles UpdateActionIntent therefore receives a different identifier depending on which button was pressed. Passing `id` in both makes the two actions consistent. I should check how UpdateActionIntent uses EXTRA_ID, because it may cancel a notification by that value. A test can read the extra from the "OK" pending intent and compare it with the close one.

The fetch sets `success = true` as soon as the post returns non-null, whether or not applyConfig managed anything. applyConfig swallows JSONException silently. It writes KEY_LAST_UPDATE_TIME only at the end of the try block, so a parse failure leaves the timestamp untouched while the caller still reports success. Having applyConfig return true after the timestamp write and false after the catch lets the caller take its result directly. I prefer this to letting the exception escape: the caller already has a broad catch that would hide it anyway, and a boolean keeps the flow plain. A test should feed malformed JSON and expect failure, and feed a valid body and expect success.

The defaultUrls array switches from http to https with the same paths. Nothing else in this class appears to depend on the scheme, but the fetch code and any network configuration should be checked to make sure https requests to these mirrors are allowed.